The coroutine body classes still refer to the coroutine machinery by short names that mean nothing to a reader. The debug-metadata annotation appears as c13, the two-argument function interface as Eu4, and the continuation type as mv2. The create return type uses the generic argument dtc. Anyone reading or debugging these classes has to guess what each one is. The classes should name the standard Kotlin types directly: the debug-metadata annotation, the two-argument function interface, Continuation and Unit. Behaviour must stay exactly the same.

GroupOrderLoadContinuation is a compiled suspend lambda body, the same shape as its sibling classes (NudgesReceivedCoroutine, ErrorDialogEffect, ValidateSelectionsContinuation, PreSearchRefreshProductQuantities). It extends hKb with arity 2 and carries a c13 annotation whose c, f, l and m fields are the usual debug-metadata fields. Its create method returns mv2<dtc> and wraps a fresh instance around the completion. invoke casts the first argument to CoroutineScope and the second to mv2, then calls invokeSuspend(dtc.a). From that shape, c13 is probably DebugMetadata, Eu4 probably Function2, and mv2 probably Continuation. dtc is the result type that create's Continuation is parameterized with, which fits Unit.

I'll import kotlin.Unit, Continuation, DebugMetadata and Function2, then swap the annotation, the interface, the constructor parameter, the super cast, and the create signature and body. I'm deliberately leaving hKb and the dtc.a argument to invokeSuspend as they are. I can't verify from these classes alone whether dtc.a is really Unit.INSTANCE, and hKb's identity still needs a look. Renaming only what the call shapes make clear keeps the edit mechanical. The same substitution applies across the other coroutine body classes so they stay consistent. Because the import targets are real library types, hKb's constructor has to accept a Continuation, and create has to match what hKb declares. Both still need checking so the overrides still bind.

There is no logic change, so the main check is that the project compiles with these types. A test should launch the group-order load and confirm it still calls getState() on the store once per launch, with no state shared between launches.